Several places in the app, including the goal status click in the goals list, explicitly cast goals, diaries and lists to IShareObject before opening the share dialog or stopping sharing. If any of these models does not implement the interface, the cast only fails at runtime. The goal is to drop these casts so the compiler checks the types instead.

In GoalsAdapter, the goalStatus click listener calls OpenDialog.openShareItemDialog with `goal as IShareObject`, and a comment notes that this works only if Goal implements IShareObject. An explicit cast like this compiles whatever the model's type is and would throw a ClassCastException only when the user taps. The same pattern appears in the diary adapter, the diary and list view models, and the shared-record selection code. There, each selected item is cast before it is added to the shares, collaborates or assigners collections.

Once Goal and the other models are declared as IShareObject, I pass `goal` directly and remove the now-unused import. A model that stops satisfying the interface then fails at compile time. I still need to confirm that Goal's type actually conforms, because the build is the real test here. Tapping goal status should open the share dialog for that goal, as before.